Fetching content from a URL in HTTPUtil swallows errors. On a bad URL or a failed connection it prints a stack trace and carries on, then fails later with a confusing null pointer error. The reader is also never closed. Failures should surface clearly to the caller, and the caller should stop rather than parse missing data.

Right now getContentFromUrl catches MalformedURLException and IOException around building the URL, connecting, and calling getInputStream. Each catch only calls printStackTrace, so execution continues with myFileUrl, conn or imageIS still null. The real failure then shows up as a NullPointerException further down. Since the method already declares IOException (the caller catches it), I'll rethrow from each catch. MalformedURLException is a subclass of IOException, so that fits the existing signature. I could drop the try blocks altogether, but rethrowing keeps the change small. I'll also close the BufferedReader after the read loop. It won't be closed if readLine throws partway through, so try/finally would be better if I want that case covered.

In the calling method, the IOException catch currently falls through to returnStr.substring with a null returnStr. Returning after printing the stack trace stops that. A test should point at an invalid URL and check that IOException propagates, not a NullPointerException. Other callers of getContentFromUrl probably need a look to confirm they handle the exception.